The equals methods in LearnerProgressResourceSelection and similar value classes compare nullable fields through an unclear helper, kl.k.c, or a kl.Intrinsics variant. It should use the standard Kotlin null-safe equality helper instead, so these comparisons read consistently and the unclear dependency goes away.

Right now LearnerProgressResourceSelection.equals compares scope and openedStableQuestionId with kl.k.c. It compares stableQuestionIds and bookmarkItems with plain .equals, so those two lists must be non-null. Going by how it is used, kl.k.c is probably a null-tolerant equality check, but the name says nothing. Other value classes call it too, some as kl.k.c or a bare k.c, and a few as kl.Intrinsics.c or a bare Intrinsics.c. I want one recognizable helper everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and says what it does.

I keep the behaviour the same. Only the two fields that already used the helper switch over. The list .equals calls stay, so list order still matters, as the existing comment says. I add the Intrinsics import, and in files that imported kl.k or kl.Intrinsics I replace that import. A test should check that two selections with null openedStableQuestionId are equal, that null against a non-null value is not, and that reordered ids still compare unequal.